Across the adapters, activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly, with no cast, and the behaviour should stay the same.

In AdapterAlbum's ViewHolder constructor, each field gets its value from itemView.findViewById with a hand-written cast: Row to LinearLayout, imgCover to ImageView, and album_name and vocalist_name to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. So these casts do nothing, and they can drift from the field types if a layout changes. I drop the casts and keep the assignments otherwise the same. The inferred type is still checked at runtime on assignment, so a mismatched view type still fails the way it does now.

The same pattern appears in AdapterSingerMusic, AdapterMusic, AdapterVocalist, AdapterVocalistMusic, AdapterNotify, NewNotifyMusic, Popular, PlaylistFrag and HomeFrag. Other files probably have it too, so they all get the same treatment for consistency. No new test is needed. Building the project and checking that the lint redundant-cast warnings are gone is enough, along with a quick look that each list row still binds.